The binding classes for the MYLTC screen, and the sibling push, RM and CPX screens, compare variable and property ids against literal numbers: 935 for viewCtrl, 698 for projectName, 186 for customerName, and so on. Those numbers only hold for one particular id table. If the table is renumbered, for example because a bindable property is added elsewhere, these screens quietly stop reacting to controller assignment and field changes, and nothing reports an error. I want the comparisons tied to the project's named binding ids, so that the screens keep updating correctly whenever the id table changes.

Right now MyLtcActBindingImpl.setVariable accepts a controller only when variableId equals 935. setViewCtrl sets the 0x4 dirty bit and then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM turns field ids into dirty bits: 0 sets 0x1, and 698, 186, 912, 693, 703, 861, 471 and 111 set 0x8 through 0x400, one bit each. onChangeCommonHead reacts only to 0, which sets 0x2. The comments say what 935 and 0 mean, but the code itself only knows the numbers.

The trouble is that these values are positions in the project's generated BR class, and that class is allocated again whenever the set of bindable names changes. Once that happens, setVariable returns false for the real viewCtrl id, the notification goes out under a stale id, and property callbacks fall through to the no-match path. Each of these fails silently. Matching against the constants by name removes the coupling. BR.viewCtrl, BR._all, BR.projectName, BR.customerName, BR.trade, BR.productType, BR.projectType, BR.state, BR.jindu and BR.changeTime already carry these meanings, so I import com.m768626281.omo.BR and swap each literal for its constant. I could pin the numbers in place or add more comments, but neither stops drift. Keeping the numbers would mean checking them by hand after every rebuild.

I leave the dirty-bit layout exactly as it is. Each branch keeps its mask, so executeBindings and the masks it checks do not change. Two points need care. First, 0 is the "everything changed" id, and it belongs to BR._all, not to a property name. That applies in both the VM handler and the head handler. Second, the pairing of each number to its name has to come from the current BR table, not from guesses. The sibling classes do not use the same order. In RmActBindingImpl, 0x200 maps to role (754), and jindu moves to 0x100. Copying the MYLTC mapping into that class would be wrong.

The same conversion has to happen in MyPushActBindingImpl, RmActBindingImpl and CpxActBindingImpl, and in any other binding impl that still holds literals. A project-wide search for comparisons like "== 935" or "fieldId ==" against numbers should find them. The existing comments that still say "935 is the id" should be updated too, so they don't become misleading.

To test this, call setVariable(BR.viewCtrl, ctrl) and expect true, and expect false for some other id. For each property constant, fire a property change on the VM and confirm the matching TextView updates. A change with BR._all should refresh all eight texts. The test should also show that nothing in the file relies on a specific numeric BR value anymore.